The fragments that handle service responses, this comercio screen among them, are full of `!!` assertions on `respuesta.data` right after the code has already checked that `data` is not null. Each one adds a Kotlin "unnecessary non-null assertion" warning. They also make the null handling harder to read, because it looks as if the code might still throw there. I'd like these redundant assertions gone across the affected screens. Behaviour must stay exactly the same, and the warning list should stay short enough that real problems stand out.

In the `Estado.EXITO` branches of `ComercioFragment`, every handler first tests `respuesta.data == null` or `respuesta.data != null`. It then reaches into `respuesta.data!!.Modelo` inside the same condition or block. Once that test has passed, the compiler already treats `respuesta.data` as non-null there. So the `!!` does nothing at runtime and only produces a warning. The same shape appears in the rubros handler, the search-result handlers, and the localidad and provincia handlers. It also appears in several sibling fragments that follow the same response pattern, and in an adapter where `contactos` is dereferenced with `!!` although its type probably is not nullable.

My fix is to drop only the `!!` that sits directly on `respuesta.data` where a null check already guards it. I'm not rewriting these branches with `?.let` or pulling `data` into a local. That would be a larger structural change to code that works, and this change is meant to be zero-risk. The `!!` on `Modelo` itself stays wherever nothing has checked `Modelo`. In the rubros handler, for example, the code checks only `data` before calling `Modelo!!.isEmpty()` and `addAll(respuesta.data.Modelo!!)`. Removing those would change semantics or fail to compile, so they are out of scope. I also keep the scope to `!!`, so the existing `respuesta.data?.Modelo as ArrayList<...>` casts stay as they are.

The main edge case is whether the smart cast really holds at each site. It relies on `respuesta` being a stable reference and `data` being a stable property. The compiler will tell me immediately if any site doesn't qualify. In conditions joined by `||`, the right-hand side only runs when `data` is non-null, so the cast applies there. Inside the `else` and nested `if` blocks it applies too, because nothing reassigns `data` in between. The sibling fragments get similar treatment, but there the redundant `!!` on `respuesta`, `respuestaServicio` and `mViewModel.articulos` go too, and in `BuscadorPracticasFragment` the `data!!` stays.

Since no runtime path changes, a test should pin down that every response shape behaves as before. A null `data` should hide the progress indicator, show the "no hay datos" notification, or hide the rubros spinner. In the search-result handlers, a null or empty `Modelo` should take the same fallback. A populated `Modelo` should fill the rubros spinner, with its placeholder still at index 0, and the localidad and provincia caches. A clean build with fewer warnings and no new ones is the other thing to confirm.